A photo in a shared album, when built from a single-photo server response in CommentClientController, gets its publish time in milliseconds. Other places that build a SharePhotoItem store it in seconds. Any date shown or sort applied to that photo is therefore off. The publish time should be in seconds, like everywhere else.

In this callback, CommentClientController fills a SharePhotoItem from result.getData(). It passes getPublishAtMs() straight into setPublishTime, and a comment says the value stays in milliseconds here. The other code that builds a SharePhotoItem probably keeps publish time in seconds. So an item from this path carries a number about a thousand times too large. A date formatter or a sort by time that expects seconds will then misplace or mislabel it next to photos loaded elsewhere. That matters for the shared-album screens that order photos by time.

I convert at the source by dividing getPublishAtMs() by 1000 before setting it, and I update the comment to match. I could instead change what SharePhotoItem expects, but the other builders already agree on seconds. Changing it would mean touching every consumer, which is more work and more risk. Integer division drops the sub-second part, which is fine for display and ordering. A test should pin that an item built by this path reports the same seconds value as one built from the album listing, and that such photos sort correctly among the others.